Some test helpers carry more words than they need. In DriverComponentProviderTest, the `look` helper's parameter name `details` pushes its long stream chain wider than the code around it. Related tests spell out full local variable types where they could be inferred. The wanted outcome is terser test code with no change in behaviour, so the tests stay quick to read.

The `look(int x, boolean details)` helper calls `JadeStandIn.lookAt` with the level, a null player, a `BlockPos` at x, `Direction.UP` and the flag. It then maps each line's elements into either a label string with width and height, or the raw object. This is one long chained expression. The flag is only passed straight through, so its long name adds width without adding meaning. I'm shortening the parameter to `d` and leaving the call, its arguments and the mapping exactly as they are. That means every caller and every expected value in the tests stays valid.

The same tidy-up fits the sibling tests. PlaceCaptureTest and CopyComponentsRecipeTest can use `var` where the type is obvious from the right-hand side. I could also have wrapped the line or pulled the mapping lambda into a named function. But that reshapes the helper, and the goal is just fewer characters with identical semantics. No test needs adjusting. The existing assertions must simply still pass unchanged.